The favorites screen test opens a stop's action menu and checks only its title, "科博館". It never checks that picking the remove entry and confirming actually takes that stop off its favorites page. This is the main thing the menu is for, so a broken removal flow would go unnoticed. The test should cover that path as well.

Today the test stops once it has read the alert title of the AlertDialog behind "action_dialog_fragment". I want to carry on through the whole removal. The menu entries sit in a ListView, which I find with R.id.list_view, so I need to import ListView. Under Robolectric the rows do not exist until the list is laid out, so I call populateItems on the shadow first. I look for the right row by its text, comparing each R.id.text_view with the string action_remove_favorite, instead of hard-coding a position. If the menu order changes, the test will still find the right entry.

I click that row with performItemClick. Then I press the positive button on "fragment_dialog_removefavorite" and wait until the stops of groups.get(1) shrink to one. I assert that both the page view and the model agree, and that the stop left behind is the one whose vehicle plate is "一中街". That proves the correct entry was removed and not just any one.